Tapping a comic page in the reader does nothing today: the comic reader view has a touch listener field, but no single tap on the page ever reaches it, so taps that should toggle the menu or turn the page are lost. A confirmed single tap on the comic view should be routed by where it lands to the reader's touch listener. The tap handling also needs the view's laid-out height (unaffected by zoom) and the bound reader client.

Right now ComicRecyclerView exposes a nullable eventListener of type TouchListener, but nothing in the view turns a tap into a call on it. RecyclerView consumes the touch stream for scrolling and flinging, so a plain tap has no route to the listener. I want a detector that only fires once a single tap is confirmed, so a double tap or a long press does not also count as a tap. LongTapDetector with a LongTapListener gives me onSingleTapConfirmed. I feed it from dispatchTouchEvent and still call super, so scrolling, child clicks and the rest of the touch handling keep working. An onTouchEvent override would miss events that children or the recycler's own interceptors take.

Deciding what a tap means (which region, which eventListener call) belongs in PageTapHandler, not in the view. The handler needs a few things from the view. One is a height that ignores zoom: a zoom sets scaleY, but height is the laid-out value, so originalHeight just returns height. The other is the comicClient bound in initializeView. I expose that through a static getComicClient in the companion, as scrollHolderStatic already is. I build a new PageTapHandler per tap, which is cheap. A test should check that a quick tap reaches eventListener while a scroll or long press does not, and that tap regions still hold when the view is zoomed.